When the app pushes a file to a device, it ignores a device that asks for an MTU below 244 or fewer than 15 frames per block and sends larger chunks anyway. Such devices cannot receive the transfer. Separately, a push started after an earlier download was cancelled may carry stale cancel state. Pushes should honour whatever positive MTU and frame count the device reports, and each new push should start clean.

In the push handler, after cancelFileSyncTimeout, the code reads the device's ATFileSummary and computes mtu as the larger of the reported value and 244, and frameNum as the larger of the reported value and 15. That makes 244 and 15 floors rather than fallbacks, so a device with a smaller buffer gets oversized packets. What I want is to take the device's value whenever it is positive and fall back to 244 or 15 only when it is zero or negative, meaning the device did not supply one. I keep the same defaults so devices that omit the fields behave as they do today. The values still flow into fileSummary and currentFile.setMtu unchanged.

Also, when the AppPushFile setting starts a new sync, I reset isDownloadingCancel to false alongside setting currentState to Syncing. Otherwise a flag left over from an earlier cancel could probably abort the new push. Tests should check that a reported MTU of 100 is used as is, that 0 falls back to 244, that the same holds for frames against 15, and that a push after a cancel proceeds.